The settings close header still depends on the old `theme` and `widgets` packages for its font family, colours and clickable icon. Those no longer line up with the app's current UI theme. The header should use the current theme and icon widget and look and behave the same. It must also stay callable from the Java-side recomposition wrapper, which refers to it through `CloseHeaderKt`.

Right now `CloseHeader` is a fixed 38 dp row. It draws a back arrow via `ClickableIcon(icon = R.drawable.left_arrow, iconSize = 20.xDp, color = Colors.onSurfaceVariant)`, which calls `onCloseClick`, and then a title. Its imports come from `theme.AppFontFamily`, `theme.Colors` and `widgets.ClickableIcon`. I'm moving it to `app.ui.theme` and `app.theme.ClickableTintedIcon`. I'll alias `RegularFont` as `AppFontFamily` and `appColors` as `Colors`, so the title styling and the colour reference stay as they are.

The new icon takes `iconRes`, `size` and `tint`. Its `size` is probably a plain float, so I'll pass `20.xDp.value`; I still need to check that it converts back to the same 20 dp. The Java caller `CloseHeaderUpdate` calls `CloseHeaderKt.CloseHeader(onClose, composer, flags)`, so I'll pin the facade with `@file:JvmName("CloseHeaderKt")` and not depend on whatever the file is named. A test should check that the arrow is 20 dp, uses the `onSurfaceVariant` tint, and that clicking it calls `onCloseClick` exactly once.